The listener callbacks in RegisterActivity2 use parameter names that say nothing, such as paramView, paramObject, paramDialogInterface, paramInt, paramEditable, paramCharSequence and paramInt1 through paramInt3. This makes the span click handler, the two dialog button handlers and the text watcher harder to read and maintain, especially where the integer arguments mean different things in different callbacks. The parameters should carry the conventional, meaningful names used by the Android framework callbacks. Behavior must stay exactly the same.

The anonymous classes in this activity implement NoLineClickSpan.SpanTextClickListener, DialogInterface.OnClickListener (twice, for the positive and negative buttons) and TextWatcher. Their parameters all carry generic "param" names. In beforeTextChanged and onTextChanged, three ints are called paramInt1 to paramInt3. That hides the fact that the two methods give different meanings to their third and fourth arguments. The code works, but a reader cannot tell what each argument means without looking up the interface.

I am renaming only, so the fix is to adopt the names the framework documentation uses. That gives widget and obj for the span callback, dialog and which for the dialog click handlers, and s for the Editable and CharSequence arguments. For the ints it gives start, count, after in beforeTextChanged and start, before, count in onTextChanged. I am keeping the types, signatures and bodies as they are. The only uses of the old names inside the bodies are paramView.getContext() and the two paramDialogInterface.dismiss() calls, and I update those to the new names. The onTextChanged body reads phone_check_msg and, probably, the other field directly instead of its arguments, so it needs no further edits. I should still check that nothing in it relied on the old names.

There is one edge case to check. The inner dialog handler's new parameter name, dialog, must not shadow anything the positive-button body depends on, such as a field named dialog. The body uses loading, which is unaffected. I should still look over the rest of that block after the rename. No other files change. Since behavior is identical, a test only needs to confirm that the project compiles and that the dialogs dismiss and the button enables as before.